The book-listing screens no longer compile: each one overrides a book-tap callback that the shared broker click listener no longer declares under that name. Every screen, this technical-analysis one included, should build again, and tapping a book should still open its details.

This activity overrides openBook(ui.BrokerItem) with @Override. That method builds an Intent for SelectedBook, puts the item under the "data" key, and hands navigation to AdManager. The listener it implements now calls its tap callback onBrokerClick. So the @Override annotation fails, and the class also leaves the listener's abstract method unimplemented. I rename the override to onBrokerClick and keep the body exactly as it is. That way the "data" key and the ad-gated navigation are unchanged, and SelectedBook still gets the item it expects. I could keep openBook and add a small onBrokerClick that forwards to it, but that leaves a second name for the same action.

The comment in onClick contrasts the search and download buttons with the book-tap handler. It has to name the new method, or it points at nothing. I still need to check this file for a method reference such as this::openBook passed to BrokerAdapter. Some sibling screens had those, and any left would break the build. The same rename has to happen across every book screen. A check should confirm that the project builds and that tapping a book starts SelectedBook through AdManager with the item under "data".